The shared test base for our Robolectric API tests offers no way to check what a user actually sees on a screen. The new screen tests for the dashboard, home monitor setup and device management need to assert on the visible texts, in the order they are laid out. They also need waiting helpers that let layout and delayed work run. At present waitFor only drains the main looper without moving its clock forward, so assertions that depend on posted or delayed UI updates cannot be written reliably.

Right now ApiTestBase has waitFor, which loops calling shadowOf(Looper.getMainLooper()).idle() until a BooleanSupplier holds, with a 10 s wall-clock cap. idle() only runs tasks that are already due and never advances the looper's clock. Anything posted with a delay never runs, and that probably includes layout passes and RecyclerView work. A condition that depends on the rendered screen can then spin until the timeout. I'll switch to idleFor(Duration.ofMillis(20)) so each step moves the clock 20 ms. Delayed work runs gradually, and the condition is checked in between. The 10 s cap stays in wall-clock time. A side effect is that periodic refreshes now fire while waiting. The tests should expect that, and the dashboard test probably relies on it.

For assertions I want one helper, visibleTexts(Activity), that walks the view tree from the window's decor view depth-first. It collects the text of every TextView whose text is non-empty, in child order, so the result matches layout order. I prune on isShown(), which covers views that are hidden themselves or have a hidden ancestor. Skipping whole subtrees early keeps the walk cheap. Buttons and EditTexts are TextView subclasses, so their labels are included. That is what a user sees, and the tests should account for it.

The helper is public and static because it is stateless and test classes in other packages will call it. Tests should pin down exact ordered lists of texts, and the fact that content appears only after waitFor lets layout run.